The criteria editor's right-hand-side value widgets no longer match the field tree. Field tree nodes now describe their data type with a single set of named types, and conditions use a different operator type. The widget factory still tests for the old data-type classes. As a result, timecode and insights fields get no proper value box, and complex fields fall through to a generic text box. Each data type should get the right widget: timecode values checked as time codes, insights edited like strings, and complex fields given no value input.

Today `getRHSWidgets` and `getRHSWidget` take a `SearchOperator` and read `treeObject.getDataType()` as a `UIFieldDataType`. They then choose a widget with `instanceof` checks against `IntegerDataType`, `StringDataType`, `BooleanDataType`, `FloatDataType`, `DateDataType` and `TimeDataType`. The tree objects now extend a common base whose `getDataType()` returns an enum value: string, integer, float, boolean, date, time, timecode, complex or insights. None of the `instanceof` checks can match that. The operator has moved to `BaseOperator` as well. So the factory has to switch to identity comparisons on the enum and take the new operator type in both signatures.

The mapping stays the same for the existing types. Integer, string and float keep their validators. Boolean gets the boolean box and date gets the date box. Time keeps `TimeValidator`. The enum also brings three types the old classes never had, and each needs a deliberate choice. Timecode gets a validated text box using a time code validator; a single shared instance seems enough, since the validator probably holds no state. Insights is edited as free text, so it goes with string and uses `StringValidator`. Complex gets `EmptyRHS`. The base tree object already refuses complex nodes on the right-hand side, so the user should not be offered a value box there. Left alone, complex would reach the final fallback and get a `ValueTextBox` without the given value, which is wrong.

For multi-valued operators I keep the list set to exactly integer, float and string. Insights stays out of it, so a multi-valued operator on an insights field still gets a single widget. Timecode, complex and null also get a single widget. The order of the early checks stays as it is. The length operators come first and still use a `LongValidator` from 0 to 2147483647 whatever the type. After them come the today-relative operators with the full int range, then `ISEMPTY`/`CONTAINSUNPARSABLE`. Only then is a null data type turned into `EmptyRHS`.

Suggested values need care. The base object's `getSuggestedValues()` creates its list lazily and returns that live internal list. The old asset node built its own private copy, but now the widget would receive the node's list directly. If a box appends an "other" entry or reorders the options, it would change the tree node for every later widget. So I copy the list into a fresh `ArrayList` before passing it on. `supportsSuggestValues()` still admits only integer, boolean and string with non-empty suggestions, so string-like types such as insights get none.

Other code also has to change. `ValueList` takes the operator, so its constructor probably has to accept `BaseOperator`. The `BaseOperator` constants need checking to be sure they keep the names used here, such as `LENGTHEQUALS` and `GREATERTHANTODAY`. The time code validator needs a static accessor and has to implement `IRulesValidator` like the others. Any other callers of these two factory methods probably still pass `SearchOperator` and need updating.

A test should cover every enum constant through `getRHSWidget` with a plain single-valued operator. It should check the validator type for timecode and insights, and `EmptyRHS` for complex. The length operators should still give the 0 to max-int box on a complex or null-typed field. For a multi-valued operator, string should give a `ValueList` and insights a single box. Finally, changing the widget's suggestion list must leave the node's `getSuggestedValues()` unchanged.